The microphone recorder sets up its audio capture with bare numbers for the audio source (1) and the channel configuration (16). This makes it hard to tell which microphone source and channel layout are meant. We want the recorder setup to say plainly which source and channel layout it uses, and it should record exactly as it does now.

Today, `MicRecorder` computes its buffer with `AudioRecord.getMinBufferSize(16000, 16, AUDIO_ENCODING)`, raised to at least 4096. It then builds `AudioRecord(1, 16000, 16, AUDIO_ENCODING, bufferSize)`. The 1 is the platform's microphone audio source and the 16 is the mono input channel mask. Nothing in the code says so, and a reader can easily mistake 16 for a bit depth or a sample size. I replace the literals with `MediaRecorder.AudioSource.MIC` and `AudioFormat.CHANNEL_IN_MONO`, which have those same values. That means adding an import for `android.media.MediaRecorder`; `AudioFormat` is already imported.

I use the framework constants rather than defining local ones, because the file already leans on platform constants such as `AudioRecord.STATE_INITIALIZED` and the existing `AUDIO_ENCODING` constant. Behaviour does not change: the sample rate stays 16000 and the 4096 floor and the init-failure handling are untouched. Since the values are identical, a test could only check that the recorder still initializes at 16 kHz mono from the mic source; nothing new really needs pinning down. Other places in the project may use the same bare values, which is worth checking.